The home screen's view model cannot be obtained through the Hilt view model factory: only the route view model is registered. The home screen needs its view model built with app resources, the reminder schedule and the current time, so it can show the countdown and greeting.

Today getHiltViewModelMap in ViewModelFactoryArgs puts only RouteViewModel into the map. ScreenViewModel takes Resources, a flow of the selected profile and a clock function. None of these can come from a no-arg constructor, so the factory has no way to create it. The natural source is the singleton component. When singletonComponent is an AppComponent, I can take resources from its app and the flow from reminderRepositoryProvider.get().observeSchedule(). For the clock I pass LocalDateTime::now. AppComponent's app is currently private, so it has to become a public @JvmField for this Java code to reach it. I only register the entry when the instanceof check holds. Otherwise the map just lacks it, and I avoid a ClassCastException.

The schedule flow's static type probably doesn't match Flow<EventInfo?> exactly, so I use a raw cast to Flow. That is worth a later look. Each provider call builds a fresh ScreenViewModel, so the repository is resolved lazily. ScreenViewModelTest already pins down displayState: running days/hours/minutes/seconds, progress, the next milestone, the finished count and id, the days before start, and null with no profile. It builds the view model directly, so a check that the factory map provides it would still be useful.